The blog-comments bottom sheet in the blog list fragment's observer relies on types and members that no longer line up with the rest of the app. It uses a custom bottom-sheet dialog wrapper, a cast to a binding implementation class, an oddly named activity accessor, and an adapter field name that other code no longer uses. Sibling observers are moving to the stock Material bottom sheet and the plain comments binding. This observer should match them so the module compiles cleanly and the comments sheet and blog list behave as they do today.

Right now this observer handles two cases. In one it stops the refresh spinner, hands the fetched list to the `BlogListAdapter` by assigning `items`, and calls `d()`. In the other it builds the comments sheet. It gets the host activity through `m()`, typed as `androidx.fragment.app.y_2`, and null-checks it so nothing is built without an activity. It creates an `AppBottomSheetDialog` with `R.style.AppBottomSheetDialogTheme` and requests feature 1 (no title) before any content is set. It inflates `dialog_blog_comment` and casts the result to `CommentsBindingImpl` so it can write `empty` and OR bit 2 into `dirtyFlags` under a lock.

The problem is that those names are out of step with the code around them. `BlogDetailsObserver` and `BookDetailsObserver` now build `com.google.android.material.bottomsheet.BottomSheetDialog` directly. `BlogDetailsObserver` also drops its `CommentsBindingImpl` cast and sets `mSearchEnabled` on `CommentsBinding` itself. `StockFilterViewModel` now takes a `FragmentActivity` where it took `y_2`. So I make the same moves here. I switch the dialog to the Material `BottomSheetDialog` with the same theme. I use `getActivity()` and type it as `FragmentActivity`. I write the empty flag to `commentsBinding.mSearchEnabled` without a cast, and I keep the `dirtyFlags |= 2L` inside the synchronized block exactly as before. On the adapter I assign `blogs` instead of `items`.

I could keep the custom dialog class and only fix its import. But the other observers use the library class, and one dialog type is easier to reason about. I could also keep the `Impl` cast. That only works if `CommentsBindingImpl` still exists, and the sibling observer shows the fields are now reached through `CommentsBinding`.

The ordering has to survive the change. The activity null check still happens before the dialog is built. `requestWindowFeature(1)` still comes before `setContentView`. The empty value still goes into the binding before the blog null check, so a response with null or empty feedbacks still shows the empty state. The flag name `mSearchEnabled` is odd for an empty flag. I want to check that the binding's layout expression actually reads it for the empty view; if it reads some other field, the empty state would silently stop appearing.

Other things still need a look:
- Confirm `BlogListAdapter` really exposes `blogs` and that `d()` still notifies.
- Remove the stale `CommentsBindingImpl` import.

For a test, I want to drive the observer with a response whose feedbacks are null, then one whose feedbacks are empty. Each time the sheet should open untitled with the empty state showing. A non-empty list should populate the comments. Separately, a list update should reach the adapter and stop the refresh spinner.